The user-information refresh in the app core does not compile. GetUserInformationRepository and BusinessOrganisationHandler call the API client to fetch the signed-in user and then that user's business organisation, but the client has no calls for either. The signed-in user's response also has nowhere to be written into the app realm's profile. As a result MainActivity cannot refresh the profile after login. The client should fetch the user by id through the token route and save the returned profile in the app realm. It should also fetch a business organisation by server id and hand the parsed organisation to the caller.

The repository calls manager.getBusinessOrganisation(serverId, handler) and presumably a user-information call on the same ZalraToApi instance. The client already follows a fixed pattern: execute a RestRequest named after a command, pointing at an Endpoints entry, with getUrl and parseResponse overridden. I'll add two requests in that style. One uses Endpoints.UserEndpoints.userGet, with the user id put into the URL. The other uses Endpoints.BusinessOrganisationEndpoints.businessOrganisationGet, with the server id. I still need to check that both endpoint entries exist and that buildUrl takes the base URL plus one path argument.

The user call should persist its result inside parseResponse rather than in the callback. The repository's handler only checks that the result is non-null before reading UserProfile from the realm. So the profile has to be stored before onSuccess fires, and returning the raw json is enough to satisfy that null check. I'll make storeUserProfile public. It reads the tree and runs UserProfileDeserializer against the realm context from FCManager, opening the RealmStore in try-with-resources so it is closed afterwards. I'm passing null for the parent and the extra arguments, which I should confirm the deserializer tolerates. I'll also confirm that the {"user": {...}} wrapper is handled there. The organisation call only maps the body to OrganisationRepresentation. Its name reaches the profile through BusinessOrganisationHandler.onSuccess, so that handler and the repository won't race on the realm.

Other files change with this. BusinessOrganisationHandler moves to RealmStore and RxJava Observable, and ErrorResponse is added for Gson parsing of error bodies. The UserInformationRepository interface is added, and MainActivity calls fetchUserInformation(). A test should check that a successful user response leaves a UserProfile in the realm before the callback runs. It should also check that an organisation response parses into OrganisationRepresentation, and that a ServerException reaches onError intact.